The local book import screen no longer builds against the current base framework and app packages. It still refers to the old application component location, the old ad/click helper, the old stat tracker, a hand-written component builder that takes the activity, a presenter field name the base class no longer offers, the old view-setup hook, and a toast call taking a resource id that no longer exists. The screen should compile and behave as before: scan local files, list them, import the checked ones with the same analytics events, and show the same empty-result message. This way it works like the other screens already moved over.

The activity today extends BaseActivity<FileSystemPresenter> and is written against an older contract. It imports AppComponent from arms.di.component.app, does its one-time setup in a no-arg initData() through AdNativeClickListener.init, builds the list in initView(Bundle), starts the scan with presenter.scanLocalFiles(), reports events through StatTracker.track, opens screens via AdNativeClickListener.startActivity, and injects itself with FileSystemComponent.builder().appComponent(...).activity(this). An empty or null scan result goes to ToastUtils.showResource. The framework and the rest of the app have moved on. The fragment and dialog code now import AppComponent from arms.core.di.component, use Analytics, and override named base hooks. So this file is out of step with its neighbours and will not compile.

The component is now a proper Dagger component. FileSystemComponent declares a @Component.Builder whose @BindsInstance method is view(FileSystemView), plus appComponent(AppComponent). So I call the generated DaggerFileSystemComponent.builder() and pass this through .view(this), not .activity(this). Binding the view interface rather than the concrete activity matches how BrowseComponent and BookshelfComponent are set up. The presenter can then depend on FileSystemView alone. The presenter field from the base class is now mPresenter, so the scan call changes with it.

For lifecycle, the base class's Bundle-taking hook is now called initData, not initView. I rename initView(Bundle) to initData(@Nullable Bundle) and keep @Override on it, so the adapter setup and the scan still run. The old no-arg initData() is no longer an override, so I drop its @Override and keep the body calling ViewDefaults.initActivityHelper(this). I still need to check whether the base class or anything else actually calls that no-arg method. If nothing does, the helper setup would silently never happen and should probably move into the Bundle-taking initData. I'll look at that before settling.

The rest is mechanical but needs care. StatTracker.track becomes Analytics.track with exactly the same event keys and Chinese descriptions, shelf_system_files_import and shelf_system_files_import_success, so reporting stays continuous. launchActivity routes through ViewDefaults.launchActivity. ToastUtils.show now takes the resource id directly for R.string.no_books_found. I have to confirm that overload exists on the ToastUtils I import, since FileSystemView's default showMessage uses the String form. The AppComponent import points at arms.core.di.component, matching the new component's dependency.

I'm not touching behaviour inside the import click handler or showScanResult. The empty path still toasts, sets the count to zero through R.string.scanned_x_books, and hides progressScan. It still sets the count text twice, which is harmless. The row click still toggles the checked flag and refreshes the import button. Checked items are still numbered in order for the batch.

A test should pin down a few things. Building the component with the activity as view injects a non-null presenter. Creating the activity triggers exactly one scanLocalFiles call. showScanResult with null and with an empty list both hide the progress bar and show zero scanned books. Importing checked files fires both analytics events with the unchanged keys, and the import button text reflects the checked count afterwards.